The share test for the PDF viewer in ShareActivityTest builds the viewer by hand and digs the shared file out of the share chooser itself. This duplicates what PricesAndViewersTest already does privately for its own viewer tests. Opening a viewer and getting the file it shares should be one common step that every test can use, so the share tests stay short and can't drift apart.

Right now aFileSharedFromThePdfViewerArrivesWholeAndStaysInTheViewer calls Robolectric.buildActivity with an Intent carrying "extra_url". It then clicks R.id.pdf_share, pulls EXTRA_INTENT from the next started activity and reads EXTRA_STREAM from that. PricesAndViewersTest has its own private viewer helper and a private Activity.shared that repeats the same click-and-unwrap steps. It then reads the bytes on top. Both classes extend ServerTest, so I'm moving viewer there and adding Activity.sharedUri(button), which returns the Uri. Returning the Uri rather than bytes matters because this test passes the Uri on to a new ACTION_SEND start rather than reading it. PricesAndViewersTest can then keep a one-line shared that opens the Uri through the content resolver. It also no longer needs its Uri import.

ServerTest picks up the Activity, Intent, Uri and View imports the helpers use. The test's behaviour should not change. The document wait, sending to "Отдел продаж", the finishing check and the single bkpro_pdf_ cache file assertion all stay as they are. Other test classes may copy the same pattern, which I still need to check.